The generated JSON mappers for the nested `UserLoadResponse` types, such as Theme, Rooms, Schedule and Controllers, drive the Jackson parser and generator through single-letter calls like `c()`, `a()`, `b()`, `m()` and `p()`. Reading or checking them means working out which streaming operation each letter is, and the same letter means different things on the parser and the generator. I want these mappers written against the ordinary named Jackson streaming methods, with exactly the same parsing and serialization behaviour, so they can be reviewed and maintained with confidence.

Theme's `parse` checks whether the parser has a current token and advances once if it has none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that an unhandled nested value is stepped over. `parseField` builds `devices` from an array of `MoodDevice`, reads `order` as an int and `status` as a boolean. `serialize` wraps the output in start/end object calls when asked, and writes the `devices` array. Every step goes through a single-letter method, while nearby calls such as `getValueAsString` and `writeStringField` already use their real names. The file therefore mixes two styles, and its meaning is unclear at a glance.

The letters map like this. On the parser, `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren, `d()` is getCurrentName, `m()` is getValueAsInt and `p()` is getValueAsBoolean. On the generator, `c()` is writeStartObject, `a(String)` is writeFieldName, `a()` is writeStartArray, `b()` is writeEndArray and `d()` is writeEndObject. The trap is that `b()` means skip on the parser but end-array on the generator, and `a` is overloaded on the generator. Rooms also uses `b(String)` on the generator for writeString. I have to translate by receiver type and argument list, not by letter.

I could add a small helper layer that wraps these calls. That would add indirection to code whose whole shape is fixed by the JsonMapper contract, and it would still leave the underlying calls opaque. Calling the named Jackson methods directly is the smallest change that makes each line say what it does. It also matches the calls that already use real names.

The behaviour has to stay identical, and a mechanical rename makes it easy to swap two letters by mistake. Several details must survive:
- A null result from the MoodDevice mapper is still added to the list.
- A non-array `devices` value still nulls the field, while a missing key leaves the initializer's empty list.
- `order` and `status` still default to 0 and false and are always written.
- Null elements are still omitted on output, and null lists are still skipped.
- Rooms' `device_ids` still reads numbers as text.
- Schedule's `repeat_days` is still copied into a Boolean array sized to the collected list.

The same rename applies across the sibling mappers: Rooms, Schedule, Controllers and the others generated in the same style. I still need to go through the remaining mapper files for any leftover letter calls, especially less common ones beyond the ones listed above. The parse loop and serialize framing are identical in each mapper, so the substitutions there are uniform. The field-specific calls need individual care.

Tests should pin down the round-trip behaviour rather than the method names:
- Parsing a non-object value returns null.
- Parsing an object whose `devices` is JSON null gives a null list.
- An object without `devices` keeps an empty list.
- Missing `order` and `status` come back as 0 and false and appear in the serialized output.
- An unknown nested field is skipped without derailing the following keys.
- A list containing a null element serializes without that element.
- Serializing with `writeStartAndEnd` false produces bare fields that can be embedded in an outer object.